The routine that reads the current DCU settings (command "03") in the datalogger edit screen passes named arguments that no longer match the helper parameter names, so it likely does not build. It needs to line up with those helpers. Code that cannot call the fragment extension directly also needs a plain top-level function that takes the fragment and its binding and loads the datalogger info.

Right now connectDcu03 builds the "getDcuSetting" packet using a `command` label. It calls DcuHelper.isConnectedToDataLogger with `baudRateId = "03"` and `connectionTimeOut = 10 * 1000`, and on success fills the form through `setUIFieldsByFetchedData(callerSection = "fromDataLogger")`. The helpers now use the names `operation`, `commandCode`, `millDelay` and `getDataFrom`. The 04 add and update paths are being moved to those names too, so these labels probably no longer compile. "03" was also never a baud rate. It is the command code, in the same way "04" is for add and update. I only change the labels. The values "03", 10 * 1000 and "fromDataLogger" stay as they are, and so do the success and failure branches.

I also add a top-level suspend wrapper that forwards to fragment.connectDcu03(binding). That lets callers without the receiver syntax use it, matching the wrappers beside the add and update paths. Those wrappers take binding first. This one takes fragment first, and that ordering needs a conscious check. A test should confirm the build, and that the wrapper sends code "03" with the 10 * 1000 value. On a true connect result the form should be filled "fromDataLogger" before the detail dialog appears.